The order panel's default info fields are not being picked up. Each default field list comes from a string resource: filled, working and book visible info, their full-info counterparts, the modify info and the filled total info. Each list should become several field names. Instead, each whole string comes back as one entry, so the name lookups probably match nothing and the panels show missing or wrong columns. Position panels, chart crosshair, asset, margin/risk/commission, option-master and investing defaults appear to have the same problem. Every default list should split into its individual names so the intended fields show up.

In the `OrderPanelInfo` constructor, each default info list is built the same way. A string resource such as `default_order_filled_visible_info` or `default_order_working_full_info` is passed to `StringsKt.split` with an empty `char[]` as the delimiter set, `ignoreCase` false and a limit of 0. The code then loops over the resulting names, converts each to a field, and collects the results into `filledVisibleInfos`, `workingVisibleInfos`, `bookVisibleInfos`, `filledFullInfos`, `workingFullInfos`, `bookFullInfos`, `modifyInfos` and the filled total list.

The cause is the empty delimiter array. With no delimiter characters, the search for a delimiter never finds a match, so split returns a single-element list holding the entire resource string. Each conversion therefore sees one long name made of several joined names, which probably maps to no known field. The lists end up empty or wrong. The data only splits correctly if the intended separator is passed, and the rest of the codebase's default-info resources point to a pipe character. I still need to open the strings resource and confirm that every one of these defaults is pipe-separated, and that no entry uses a comma or other separator.

I'll pass `'|'` as the single delimiter in every split call and leave everything else alone. The per-element loops, the field conversion and the ignoreCase/limit arguments stay as they are. I considered two alternatives. One is a shared helper that splits and maps in one place. The other is to change the resources to a string-array. Either would be a wider change touching resources and many call sites. The minimal fix keeps the shape of the existing code, and the resources already encode the lists as delimited strings. A single-char delimiter also takes the fast path inside split.

For edge cases, an empty resource string still splits into one empty string. The per-element handling already has to cope with unknown names, so I should check that it skips blanks rather than failing. A trailing pipe would produce an empty final element, which needs the same handling. Whitespace around names is not trimmed by split, so if any resource has spaces after the pipes the lookup would miss. That is worth a glance at the resource values. A limit of 0 means no limit, so long lists are unaffected.

The same empty-delimiter call appears in several other classes, and they need the identical fix so the behaviour is consistent across the app. In `PositionPanelInfo` this covers the position group, position, advanced and sub/super full-info lists. It also covers `ChartCrosshairInfoProvider`, `AssetInfoProvider`, the margin, risk and commission lists in `MarginInfoProvider`, and the defaults in `OptionMasterSettings` and `InvestingSettings`. I should search the project for `new char[]{}` and `new char[0]` passed to split so that no call site is left behind.

A test should build `OrderPanelInfo` against known pipe-separated resource values. It should assert that each list has one entry per name, in resource order, with the expected field for each. One case should feed a string with no pipe and expect a single element. Another should check that an unknown name is handled the same way it was before. Similar checks on one or two of the other providers, such as the crosshair and asset lists, would pin down that the separator is applied consistently.